When fetching details for a paid item (video, stream or podcast) fails, its row in the paid content list is never refreshed. The item stays stuck in its loading or placeholder state. A failed fetch should still refresh the row, so the list reflects the outcome and doesn't appear to hang.

In PaidSingleContentHolder, each paid item gets its details from repo: a video call, getStreamData for WMTPaidStream, and getPodcastsData for WMTPaidPodcast. Each call takes a success lambda and a failure lambda. The success lambda copies the fields onto content and calls notifyItemChanged.invoke(index). The failure lambda is empty, so when a fetch fails the adapter is never told anything, and the row keeps whatever it first drew. That is probably a spinner or a blank state, which looks like endless loading.

The least invasive fix is to have each failure lambda call notifyItemChanged.invoke(index) too. The row then rebinds with the fields it already has. I'm not adding error-specific UI here. Whether the bind path shows a sensible fallback for unfilled fields still needs a look. A test should fail each repo call and check that notifyItemChanged fires with the right index for all three content types.